Both validation-code requests in QsdxBindPhoneActivity (the image-verification one and the SMS one) pass `Schedulers.b()` to subscribeOn. It is unclear which scheduler that is. These network calls should clearly run on RxJava's standard IO scheduler so that sending a verification code behaves predictably.

Right now each `getValidationCode` chain in this activity does `subscribeOn(SchedulerHelper.selectScheduler(Schedulers.b()))`. It then observes on `AndroidSchedulers.mainThread()` and handles the `JsonResult<GetValidationCodeResponse>` in a `Consumer`. The `AndroidSchedulers.mainThread()` and `Consumer` references already read plainly. The `b()` call does not, so anyone reading or changing this code has to guess what it is. The intent is a background thread for a network request, and `Schedulers.io()` is the conventional choice for that. I keep the `SchedulerHelper.selectScheduler` wrapper in place, because it is probably the hook tests use to swap schedulers.

The same pattern appears elsewhere: CrashHandler, NewsDetailActivity, StudyRecordManager, QuestionBaseActivity and others. BindPresenter and LoginPresenter are worse, using `g.b.f0.a.b()`, `g.b.x.c.a.a()` and `g_2`. All of these should move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` in the same sweep. A test should check that the request is subscribed on the IO scheduler and that the result still arrives on the main thread.